When a push notification arrives while the user is looking at the main screen, nothing visible happens there. Background delivery already posts system notifications, but a message received in the foreground never reaches the user on the main screen, and an app-update push doesn't prompt for the update while they are on it. Messages arriving while the main screen is open should show their text right away, and update pushes should bring up the update check, so announcements aren't silently missed. This should happen only while the main screen is in front.

Right now NewMainActivity sets up its tabs, pager, rate dialog and banner ad in onCreate, and it never listens for anything from the messaging service. Whatever FirebaseNOtificationMessagingService does with a message received in the foreground, it has no way to reach this screen. I expect the service already sends a local broadcast, with action "pushNotification" and a "message" extra for ordinary messages and MyApplication.appUpdateActionName for updates, but nothing on the main screen receives it. I need to confirm those names in the service before I rely on them.

I'll keep a single BroadcastReceiver as a field on the activity. I'll register it through LocalBroadcastManager in onResume with a filter covering both actions, and unregister it in onPause. Tying it to resume and pause means it only fires while the screen is actually in front, and the activity can't leak through a receiver that is still registered. Registering in onCreate and unregistering in onDestroy would let toasts and update dialogs fire over other activities in the stack, and that's what I want to avoid. A local broadcast also keeps these intents inside the app.

In onReceive I branch on the action. For the update action I read "pref_key_latest_app_version" (default "0") and "pref_key_latest_app_feature" (default "") from AppPrefs. I pass them, along with the activity itself, to the static FirebaseNOtificationMessagingService.checkForAppUpdate. The activity, not the receiver's context, has to be passed, because a dialog needs a window. That assumes the service has already written those prefs before it broadcasts, which I should check. Any other action falls through to a long toast of the "message" extra. If the extra is missing, the toast text would be null, which is worth checking. I also need to make sure the service sends exactly the right action strings, or the filter will drop them.

The test should build NewMainActivity through setup(), so it is resumed and the receiver is registered. It then feeds the service a RemoteMessage whose data JSON has AppDes "New arcade tones", and idles the main looper so the local broadcast is delivered. It asserts that ShadowToast's latest text equals that description, which checks both the registration and the mapping from the message to the displayed text.